The custom IR screen's setup code wraps every `findViewById` call in an explicit cast to `TextView` or `ImageView`. Since `findViewById` became generic, these casts do nothing and trigger redundant-cast warnings. The view lookups in this activity should be free of them, matching the rest of the app, with the screen behaving exactly as it does now.

In `onCreate`, `CustomIrActivity` looks up `hexView` and `decView` as text views and `ibtminus`, `ibtplus` and `ibtOK` as image views, casting each result. It then fills in the hex and decimal text from `irCode & 255` and attaches the touch listeners to plus and minus and the click listener to OK. The generic `findViewById` infers its type from the assignment target, so each cast adds nothing and only produces a redundant-cast warning. The fix is to drop the casts and keep the assignment targets. I am not changing the declared types of the fields or locals, or how any listener is wired. This is the same cleanup being done in the other activities and the device list adapter.

Nothing changes at runtime. A view with the wrong type would still fail with a class cast exception at the assignment, as before. Calling `setText` on the `hexView` field needs it to still be declared as a `TextView`. There is no behaviour for a test to lock in. A clean compile with the warning gone, and a quick check that the screen's text and buttons still respond, is enough.